Several local variables in FxApi have names that say nothing about what they hold. The trade filter built for the blotter query is called `tf`. The parsed currency pair in the swap-tenor and currency-pair checks is called `ccyPair2`. The parsed Tenor in the tenor helpers is called `tenor2`. The numbered suffixes sit right next to the raw String parameters they are parsed from, so readers mix the two up. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same lookups, same calls, same exceptions and messages. This belongs to a wider naming cleanup going on across the codebase.

FxApi has a few spots where a raw value comes in as a String and a parsed object is built from it under a near-identical name. In validateSwapTenors, the String parameter `ccyPair` is turned into a CcyPair called `ccyPair2`. That local is then passed to canResolveTenor, resolveTenor and approximateTenor for both the near and far tenors. The currency-pair check near line 673 does the same thing, parsing into `ccyPair2` before testing membership in the array from RateComponentsRepository.getCcyPairs(). In the three tenor helpers, `Tenor.valueOf(tenor)` goes into `tenor2`, which is then checked with isDate() or read with getDate(). Separately, the trade query builds a TradeFilter named `tf` and passes it to getTrades on both branches, the one with a client id and the one with an empty string.

The naming is the whole problem here. A trailing "2" suggests a second copy of the same thing, when really it is the typed form of the String next to it. In the tenor helpers that matters. Both `tenor` and `tenor2` are in scope, and the calculator calls deliberately take the String `tenor` while the date branch uses the parsed object. With names this close, it is easy to pass the wrong one during a later edit.

I'll rename `ccyPair2` to `pair`, `tenor2` to `tenorObj` and `tf` to `tradeFilter`. I thought about renaming the String parameters instead, for example `ccyPairCode`. That would touch method signatures, and maybe Javadoc and callers, and it would widen the change for no gain. Keeping the parameters and renaming only the locals keeps everything inside method bodies. `tenorObj` also matches the name the same cleanup uses for the same pattern in PriceQuotes, so the codebase stays consistent. For the filter, `tradeFilter` simply spells out the type, and nothing else in that method uses the name.

The things to watch are purely mechanical. Every use of each renamed local must be updated, including both getTrades calls and all six uses of the pair in validateSwapTenors, four on the resolve branch and two on the approximate branch. In the helpers, the calls to calculator.canResolve, calculator.resolveTenor and Tenors.approximateTenor must keep receiving the String `tenor`, not the Tenor object. A careless search-and-replace of "tenor" could break that. The new names must not shadow anything else in their methods. `pair` and `tenorObj` are new within those bodies, and `tradeFilter` does not clash in the query method. I'll leave the odd extra indentation in the else branch of validateSwapTenors alone, so the change stays focused on names.

Nothing outside these methods needs to change, because none of the renamed identifiers is visible outside them. The related files are getting their own renames as part of the same effort and don't depend on these locals.

No new tests are really needed, since behaviour is unchanged. Existing coverage should still pass and is worth running. In particular, validateSwapTenors should still reject a near date that is not before the far date with the same message. It should still fall back to approximation when either tenor can't be resolved, and still treat date tenors without the calculator. An unknown currency pair should still throw IllegalArgumentException with "Unknown currency pair". The trade query should still forward its date-range filter on both branches.